In JGOADToggleTray, the secondary constructor takes a Boolean named isForceHide but passes it straight through as isToggle. The name says the opposite of what the flag does, which misleads anyone reading or calling this constructor. The parameter name should match what it controls, and behaviour should stay unchanged.

The secondary constructor of JGOADToggleTray takes ActionParams plus a Boolean called isForceHide. It builds the primary constructor lazily: sceneId from attribute 2, contentId from attribute 3, size from attribute 1 with a 200f fallback. It fixes isTtlRefresh at false and forwards the Boolean as isToggle = isForceHide. The value already reaches isToggle correctly. Only the name is wrong, since "force hide" suggests a one-way hide, while the field decides whether the action toggles. That mismatch will probably lead a caller or maintainer to pass the inverted value.

I'll rename the parameter to isToggle so it matches the primary constructor's argument. The assignment then reads isToggle = isToggle, which Kotlin resolves correctly. I'm not adding an inverting wrapper or a new property, because nothing in the logic changes. Call sites that pass the flag by position need no edit. Any that use the named argument isForceHide would break, so I still need to search the project for those. An existing test that builds the tray with true and false and checks isToggle should stay green. No new behaviour needs pinning down.